This file no longer builds against the current user-settings and snackbar helper APIs. The migration-finished check, the sticky "finish migrate" snackbar with its photo-backup action, and the checks that decide the concept and similar smart album types in the team library all use member names and call shapes that the rest of the code base no longer provides. The file needs to compile again with exactly the same behaviour: the migration message shows at the same time as before, and the smart album type is still picked the same way.

Right now the query handler reads `userIsMigrationFinished`, `personalSpaceEnableConcept`, `teamSpaceEnableConcept`, `personalSpaceEnableSimilar` and `teamSpaceEnableSimilar` from `userSettings` as Kotlin properties. It calls `SnackbarHelper.showSticky` with the named arguments `action` and `onActionCallback`. Those members probably now come through only as explicit `get...()` functions, and `showSticky` names its parameters `actionMessage` and `actionCallback`. So the property reads fail to resolve, and so do the named arguments. Other reads in this file still work as properties, such as `enableHomeService` and `teamSpacePermission.isManagement`, so I leave those alone.

I could add Kotlin property aliases on the settings class, or rename the helper's parameters back. But that leaves two ways to reach the same values, and other callers probably already use the new shape. So I adapt the call sites: the getter functions for the five booleans, and the new parameter names for the snackbar. I keep named arguments rather than positional ones, so a later reorder of `showSticky`'s parameters can't quietly swap the message and the callback. The same kind of fix is needed elsewhere. AlbumRepository and ImageRepository call `isManagement()` as a function and must read it as a property instead. ImageRepository also needs `TimelineHelper.getEmpty()`, non-null assertions on the diff lists, and the Glide cache-clearing extension called in its receiver form. Other call sites still need a look.

Behaviour must not move. A test should check that the migration snackbar appears only when the preference flag is pending and the server reports the migration finished. It should check that its action still opens the photo-backup screen from a non-Activity context. And it should check that each home/team enablement combination sets `setSmartAlbumTypeInTeamLib` for CONCEPT and SIMILAR just as before.